The equality check in OfflineRegionSummary compares trackId, trackName and completedBytes through an opaque helper, ja.k_2.c, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality. The comparison should use the standard Kotlin runtime call by its real name, so equals reads clearly and matches the rest of the codebase.

Right now equals in OfflineRegionSummary compares the primitive fields id, downloadedAt and estimatedTiles with != and passes the three object fields, trackId, trackName and completedBytes, to ja.k_2.c. That name is unclear, but the call sites use it as a null-safe object equality. This matters most for completedBytes, which probably may be null, given that the metadata serializer treats it as an optional nullable long. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It gives the same null-tolerant equals semantics and is the name the neighbouring OfflineRegionInfo now uses. I am keeping it fully qualified, as that class does, so no import has to change.

I am not rewriting the logic as Objects.equals, and I am not folding the comparisons into one expression. Behaviour and field order stay exactly as they are. A test should show that equals still treats two summaries with null completedBytes as equal, and null versus non-null as unequal. It should also check that a difference in any single field, trackId or trackName included, breaks equality.